The quiz page indicator binding does not compile, and several sibling binding classes (quiz start, outreach dialog, certificate) fail the same way. Their constructors do work before calling the parent constructor, which Java does not allow. They also look up view ids through a nested resource class instead of the standard id resources. These classes should build cleanly and behave exactly as intended: each view mapped to the right slot, passed to the parent in the right order, and the root's binding tag cleared.

The public constructor of `PageIndicatorBinding2` calls `ViewDataBinding.mapBindings` with four slots. It casts slots 3, 2 and 1 to `FrameLayout`, `PageIndicatorQuizView` and `ImageView`, and only then calls `super`. Java requires the `super` call to come first, so this cannot compile. The static block fills `idToIndex` from `R.ResourceIds`. The ids there should be the usual `R.id` entries, so I switch the import to `R` and use `R.id.toolbar_menu_back`, `R.id.layout_indicator` and `R.id.layout_component`.

I can't call `mapBindings` three times inline inside the `super(...)` arguments: every call walks the view tree again and produces a new array. So the public constructor delegates with `this(...)` to a private constructor that takes the mapped `Object[]`. That constructor can call `super` first with the casts written inline. `mapBindings` then runs exactly once, the public signature stays the same, and the rest of the body can read `os[0]`, clear its tag, and carry on as before.

The other bindings need the same treatment. In `QuizStartBinding`, the argument order must keep following the parent constructor rather than the slot order. In `OutreachDialogBinding`, the casts can simply move after `super`. `CertificateBinding2` also refers to `iconBinding`, and the parent's included-binding field is probably named `inc`, which still needs checking. A test should inflate each layout and confirm that every exposed view matches its id, that the root tag is null, and that the slot count covers every mapped index.